The HyperlinkText composable uses opaque single-letter accessors on TextOverflow, TextDecoration, AnnotatedString and the annotation range where the real Compose API exists. That makes it hard to read, review and maintain, and it is fragile against library updates. It should use the public Compose API, while keeping the same behaviour for link styling, click lookup and tracking.

Today the default overflow comes from TextOverflow.Companion.a(), and link spans are underlined with TextDecoration.Companion.d(). In onClick, annotations are fetched with annotatedString.i(position, position), and the first annotation's payload is read with range.e(). From the surrounding logic I can infer the meaning. The annotation stores the key, and it is used both for the tracking event and to look up the callback in clickableStrings. That means e() must be the annotation's item, i() must be getStringAnnotations, and d() is the underline decoration. The overflow default is the least certain one. Clip is probably what a() returns, since that is the Compose default for Text, but I should check it before relying on it.

The fix is simply to replace each accessor with its named public API: TextOverflow.Clip, TextDecoration.Underline, getStringAnnotations and range.item. I'm not restructuring anything, for example by moving to link annotations, because behaviour should not change. Other files probably use the same odd accessors and need the same treatment. A test should check that clicking inside a key invokes its callback and fires a ClickEvent carrying that key when parameter is non-null. It should also check that a click outside any link does nothing, and that keys missing from the text get no underline.